When the viewer changes the audio or subtitle stream with the player's own controls during the main feature, the disc's state machine never hears about it. Its stored audio and subtitle choices drift from what is actually playing. The playing state should receive these stream changes and record them, and menus should keep updating as they do now.

In PlayerController's media-event handling, onPrimaryAudioChange, onSubtitleChange and onSubtitleFlagChange get special treatment. They go straight to EventDispatcher for the screens, then MenuUtils.onStreamChanged refreshes the audio and subtitle menu indicators, and then the method returns. Every other media event goes to StateMachine.mediaEvent first and then to the PlaybackListeners. So the state machine never sees stream changes. The playing state probably has handling that would store values like audioSet and subsSet, but it is never reached. The fix is to call StateMachine.mediaEvent(event, data) first, inside the stream-change branch, before the dispatch, matching the order used elsewhere. I keep the early return so PlaybackListeners still don't get stream events, and I update the class comment to say so.

A test should start the disc and enter MAIN_FEATURE. It then sets audio and subtitle streams on DiscPlayer and syncs. It should check that the state stays MAIN_FEATURE and that audioSet and subsSet hold the new stream numbers. Afterwards it resets the streams, since the player is shared within the JVM.